The chats swipe-refresh screen does not compile. It imports `delay` from a package that does not exist, and its empty-state calls to `ErrorOrEmptyView` use parameter names the component no longer accepts. Please fix both so the screen builds again. Each of the three conversation tabs should still show the empty-message icon when it has no conversations.

`ChatsSwipeRefreshContent` currently imports `delay` from `unnamed.delay`. That is not a real coroutine package, so the file cannot resolve the symbol. The standard suspend `delay` lives in `kotlinx.coroutines`, and that is the correct import, since the project already depends on coroutines for this kind of refresh timing. The file also has three fallback branches, for tab indices 0, 1 and 2 (circle, club, and the clickable chat list). When the conversation list is null or empty, each one calls `ErrorOrEmptyView(emptyIcon = R.mipmap.xiaoxi_kong, emptyText = 0)`. The component's signature has probably been renamed to `image` and `text` in the components package, so these named arguments no longer match.

I could reintroduce the old parameter names as aliases on `ErrorOrEmptyView`, but that would spread two spellings across the codebase. I'd rather move the callers to `image` and `text` and keep the same values: the `xiaoxi_kong` mipmap and `0` for the text. I still need to check that `text = 0` is handled as "no string resource" by the component and does not trigger a resource lookup. Other callers of `ErrorOrEmptyView` elsewhere probably need the same rename. A quick check is that all three tabs, given an empty list, show the empty icon without crashing.